Replying to a comment from the message page does not work. When someone comments on a user's note, the user sees it in their messages, taps it, picks "reply" from the popup, types an answer and sends it. That flow should end with the reply-success toast, and the reply should be saved as a child of the original comment, authored by the signed-in user. Today the page is missing part of what it needs for the reply step, so the reply is not posted. This is the main way users answer readers, so it needs to work, and a test should keep it working.

MessageFragment injects itself in `inject(AppComponent, FragmentComponent)` by building DaggerMessageComponent with a MessageModule and calling `inject(this)`. The fragment also has a hint use case, a MessageHintUseCase that the generated MessageFragment_MembersInjector sets through `injectHintUseCase`. The reply path depends on it. The message component does not build that use case, so the field stays unset after injection. The reply step probably hits that empty field, and no success toast appears.

The user-scoped component can already reach everything a MessageHintUseCase needs: the fitting repository, the thread executor, the post-execution thread and the context module. So I am adding `inject(MessageFragment)` to FittingRoomComponent, implementing it in DaggerFittingRoomComponent so it sets only the hint use case, and having the fragment call `AppApplication.getInstance().getUserComponent().inject(this)` right after its own component runs. I could instead teach MessageComponent to provide the use case, but that would mean widening its module and its dependencies on the app component for one field. The user component already holds these bindings and is where other screens get user-scoped pieces. The second injection sets only the hint field, so it does not overwrite anything the message component set. One thing to check is that the user component exists whenever this fragment is created. That should hold because the message page is only reachable when signed in, but the page should still be tested with a signed-in user.

The test belongs with the other profile jobs in ProfileJobsTest. It signs in, puts a comment with id 900009 on article 4001 into the backend store, and adds an unread `article_comment` message whose detail is that comment. It then opens MessageFragment through StartBaseFragmentActivity and waits until the `message_view` RecyclerView has more than one child. The item to tap is at index 1, probably because the first row is a header; that assumption needs a look when I check the adapter. The test taps `layout_top` on that row, clicks `btn_reply` in the latest popup, types into `edittext` and taps `button_send`.

The test pins down two outcomes. First, the latest toast equals the `reply_success` string, which shows the whole path ran. Second, the store now holds a comment with the typed content whose `comment_parent_id` is 900009 and whose `from_customer_id` is the signed-in user's id. That proves the reply went to the right parent under the right author, not just that a toast appeared. If no stored comment matches, the lookup leaves `reply` null and the test fails. That is acceptable, because a missing reply is exactly the failure I want it to catch.